OrderFragment's helper that turns a page list of orders into display rows is named getTheDataIWant. The name says nothing about what the method does, and every order tab calls it. It should get a descriptive name so readers know what it returns, with no change in behaviour.

OrderFragment.getTheDataIWant takes a list of PageListBean and returns a flat list of OrderDetailBean rows. The Javadoc's worked example shows item-count groups [3,1] and [2] producing 7 rows with total_count 6. It returns null for a null or empty list. Every tab fragment casts getParentFragment() to OrderFragment and calls it on page 1 to replace orderUseBeen and on later pages to append. Those tabs are WaitingShipmentFragment, AllOrderFragment, FinishOrderFragment, WaitingOrdersFragment and WaitingReceivedFragment. I am renaming it to toOrderRows, which says it converts pages into rows. I am not moving the logic out of OrderFragment, because that would touch the cast pattern in every tab and reach well beyond a rename.

Renaming a public method means updating every caller in the same step, or the build breaks. Comments in WaitingOrdersFragment and WaitingReceivedFragment mention the old name, so they need the new one too. A project-wide search for getTheDataIWant should come back empty before I finish. Behaviour stays the same, including the null return for empty input. Any test should call toOrderRows and check the 7-row example from the Javadoc.